The binding classes for the series screen and its siblings don't agree with each other. SeriesItems is imported from a different package in each of them (series, vod, portal), so they can't share one model. View fields use fragment-specific names such as progressbar and seriesCategoryList instead of the names the constructors already use. Data is held in public m-prefixed fields that callers can write to directly without refreshing the header. I want one SeriesItems type across all of them and consistent view names, without breaking the fragments that use the old names.

Right now SeriesFragmentBinding imports SeriesItems from series. The movie and header bindings import it from vod or portal, so the same concept comes from three places. The constructor takes progressBar, categoryList, seriesGrid and mainMenu but stores them as progressbar, seriesCategoryList, seriesGridView and seriesMainMenu. mSeriesItems is public, even though its comment says it should be set through setSeriesItems so the header refreshes.

I'll point every import at items.SeriesItems. I'll add public final fields named after the constructor parameters: progressBar, categoryList, seriesGrid and mainMenu. I'll keep the old names too, assigned from the same arguments. SeriesFragment probably still uses them, so renaming outright would mean editing every fragment in one go. Keeping both costs one extra field per view, and each old-name field gets a comment saying which caller uses it, so it can be dropped later. I'll rename mSeriesItems to a protected seriesItems. The abstract setter and getSeriesItems stay as they are, and the getter returns the new field. SeriesFragmentBindingImpl has to write and read this.seriesItems in setSeriesItems and in executeBindings. The same pattern applies to MovieCategoryBinding's streamLinks, ItemListBindingBase's max, item, progress and position, and the list, grid and search bindings. Any code outside these binding classes that still touches the m-prefixed fields directly needs a look, because protected fields won't be reachable from there.

A test should check that each new field and its legacy twin point to the same view instance. It should also check that getSeriesItems returns what setSeriesItems stored, and that the project compiles with only items.SeriesItems on the path.